The quick reaction settings UI is hard to read and easy to misread. Parameters and locals have meaningless names such as i, i1, z and f. The hint composable calls its flags argument "index", which suggests a list position. Lambda parameters are named given0, or composerRestartable and changed, even where they stand for a list scope, a reaction or a recompose callback's arguments. I want this code renamed so each name says what the value is, to match the clearer naming going into the related reaction keyboard and item renderers. Nothing about how the settings screen renders, skips or recomposes may change.

All four composables in QuickReactionUi follow one pattern: showHint, QuickReactionList, ReactionItem and selectionIndicator. Each takes a Composer and an int of changed flags and opens a restart group. Each except showHint ORs a 4-or-2 or 32-or-16 code per argument slot into a working copy of the flags. It then checks that copy against a mask, 19 or 3, to decide whether to call skipToGroupEnd. At the end it registers a recompose lambda through updateScope, which re-enters via renderHint, renderList, renderItem or renderSelection with updateChangedFlags(flags | 1). The logic is sound. The names hide it: the incoming flags are i, or index in showHint; the working copy is i1; the boolean in selectionIndicator is z; the shared 6 dp value is f.

The "index" name in showHint is the one that can mislead. Its comment talks about "any nonzero index", but renderHint feeds it updateChangedFlags(index | 1). It is the changed-flags word, so I rename it to changed. The comments that mention it then need rewording so they describe flags. I do the same across the file: incoming flags become changed, the accumulated copy becomes dirty, z becomes selected, f becomes padding, and composer3 becomes updater, since it is the result of ComposeNodes.updater. The mapping lambdas in buildList get reaction in place of given0, and the LazyColumn content lambda gets listScope.

Once the outer parameter is called changed, the recompose lambdas cannot keep a parameter of the same name, because Java rejects a lambda parameter that shadows a local or method parameter. So renaming the flags forces a rename there as well. I call the lambda's parameters nextComposer and force. The re-entry functions' unused trailing int gets the name force too. It stays unused, and only the captured flags are passed on. I also drop the (Composer) and (Integer) casts and the redundant (Object) cast on updateRememberedValue. The casts on the lambda arguments depend on the target type of updateScope, so I need to confirm the file still compiles without them. If it doesn't, they go back.

I could also pull the repeated mask checks into a helper, or give 19, 18, 112 and 32 named constants. I'm not doing that. Those numbers follow the standard slot layout that the surrounding comments already explain. Reshaping the control flow would make this a behavioural change to review instead of a rename. Keeping every expression, group key, mask and argument order exactly as it is keeps this easy to check line by line.

The edge cases are all about not touching semantics. The low-bit OR in each re-entry function must still use the captured flags and not the recompose argument. The (dirty & 112) == 32 term that feeds the remember key in QuickReactionList must keep reading the working copy. The shared padding value must still reach both the row's vertical padding and the image padding. The related keyboard and item renderer classes are going through the same cleanup in the same spirit. Those stay consistent with this file without any cross-file API change, because only local and parameter names and one checkNotNullParameter message move.

No new behaviour needs a test. What a test should pin down is that nothing moved. The settings list should still render the hint, the header and one row per reaction, keyed the same way. Tapping a row should still invoke the callback for that reaction. The selection indicator should still disappear once its animated scale reaches zero. A successful compile plus any existing UI tests around this screen should cover it.